The incoming call screen ignores the vibration option: a fake call with "vibration" on never vibrates. Also, when the screen closes, a ringtone that has already finished keeps its player and is never released. The phone should vibrate repeatedly while the call screen is open and stop when it closes, and the player should always be freed.

Right now IncomingCallActivity reads the "vibration" boolean extra and discards the result, so the setting the user ticks has no effect. onDestroy already cancels and nulls `vibrator` if one exists, but nothing ever assigns it. For the ringtone, onDestroy only acts when `isRingtonePlaying` is true, and even then it just pauses through `pauseRingtone()` and drops the reference without releasing. A ringtone that has finished is never released, and a playing one is only paused. In both cases the native player resources leak.

When the extra is true, I'll get the Vibrator system service, store it in `vibrator`, and start a repeating pattern: no delay, then 1000 ms on and 1000 ms off, with repeat index 0 so it loops until cancelled. The existing cancel in onDestroy then ends it. For the player, I'll call `mediaPlayer?.release()` unconditionally and null it. This covers playing, finished and never-started cases without relying on the `isRingtonePlaying` flag. A test should start the activity with vibration set and check that the vibrator runs, then destroy the activity and check that the vibration stops and `mediaPlayer` is released.